The Room insertion adapters still bind through a project-local `SqliteStatement` type, not the statement type that the Room and AndroidX SQLite libraries hand them. Their `bind` overrides should accept the standard statement type. That way the adapters line up with the framework they run under and share one binding interface.

Today `RelateUrlInsertAdapter.bind` takes a `sqlite.SqliteStatement`. It casts the object to `RelateUrlCache` and binds `id` at position 1, then the nested `RelatedServices2` fields into the later placeholders. The same thing happens in many sibling adapters. Some of them import the statement from `app.sqlite` instead, and one extends a local `EntityInsertionAdapter`. The problem is the parameter type, not the binding logic. The adapters should receive `androidx.sqlite.db.SupportSQLiteStatement`, because that is the type Room passes in.

I could wrap or convert the local type, but that leaves two statement types in play. So I will change the import and the `bind` signature, and leave every bind index and null check as it is. The base classes these adapters extend, such as `InsertionAdapter`, probably need their abstract `bind` updated to match. Otherwise `@Override` fails, so they still need a look. A test should insert a `RelateUrlCache`, with and without a nested `RelatedServices2`, and read back the same column values.